Every entity fixture casts the result of getDefaultTest to the entity type it needs, for example (Empresa) or (Cbo). The casts are noisy and unchecked. The helper should return the correctly typed default so fixtures can pass its result straight to setters.

In FuncaoTest.getDefault, the company and CBO come from getDefaultTest(EmpresaTest.class) and getDefaultTest(CboTest.class), each with an explicit cast. That suggests the helper's return type is too loose, probably Object or a raw entity type. Other fixtures repeat the same pattern, though CategoriaStTest builds its company from a new EmpresaTest instead. I want the return type to follow from the fixture class passed in, since fixtures already extend DefaultEntitiesTest<T>. That probably means a generic signature on getDefaultTest in the base class. Calling new EmpresaTest().getDefault() directly would also avoid the cast, but it would bypass whatever getDefaultTest does centrally, so I keep the helper.

Once the casts go, imports such as Empresa can become unused. In EsocRespTreinamentoTest the import goes. Here I still need to check whether the Empresa and Cbo imports are used anywhere else in the file. Nothing else in the fixture changes: the dates, identifier and descricao stay as they are. The real check is that all fixtures compile without casts and still produce the same defaults.